Venue rows crash when a start or end time is text that can't be read as a date, such as "after lunch". They should leave that time blank and hide the dash instead. Times just after midnight also show as "24:30" rather than "00:30". Both problems make the schedule look broken, and both also occur on the agenda screens.

Each time in the venue row is parsed with new DateTime and only IllegalFieldValueException or NullPointerException is caught. Joda probably reports free text like "after lunch" as an IllegalArgumentException, which IllegalFieldValueException extends, so the narrower catch lets the parse failure escape and take the view down. Catching IllegalArgumentException covers both cases, and the IllegalFieldValueException import is then no longer needed. I could check the string before parsing, but keeping the existing try-per-field shape is smaller. When a parse fails, the date stays null, the text becomes empty, and the dash logic already hides the dash unless both times are known. The "kk" pattern is the 1–24 clock hour, so 00:30 renders as 24:30. "HH" gives 00–23.

The same catch and pattern appear in AgendaItemView and AgendaDetailsActivity. The details screens also parse the start time again, unguarded, for the date line, so those need the same treatment. A test should feed an unreadable start or end and expect empty times and a GONE dash.